ShadowColorSpan and RoleExt still sit under the old refactor.model.liveentity package, though they are not live-entity models. ShadowColorSpan is a text-styling span and RoleExt belongs to the chatroom module. Move each to the package where it belongs so the code layout matches what the classes are and where they are used.

This file builds chat message text with fastjson, ForegroundColorSpan and ShadowColorSpan. It currently imports ShadowColorSpan and RoleExt from com.pelvonor.chat.refactor.model.liveentity. ShadowColorSpan is a span for styled text, so it goes under customview.textview. RoleExt is chatroom data and goes beside the other chatroom models such as GiftModel, in modules.chatroom.model. Classes elsewhere already use MsgTypeEnum from modules.chatroom.module.

The other chat-message builders that import ShadowColorSpan need the same new path, and any other user of RoleExt, probably fastjson parsing code, has to follow too. I still need to search the whole project for leftover references to the old package. I am only changing packages. No behaviour changes, and I am not adding re-export shims, so every caller must be updated or the build fails. Fastjson maps data by field names, not by package, so parsing should work as before. A successful compile is the real check, plus a quick look that shadowed and coloured text still renders.